The Kuwo response handlers override the function-type `invoke` with a parameter named `it`. In Kotlin `it` usually means an implicit lambda parameter, so the name is confusing here. It is shadowed in lambdas like the `s?.let { URLDecoder.decode(it, ...) }` in the login handler. The parameter should get a descriptive name that makes clear it carries the raw JSON body.

Each handler, including `PlaylistMusicResponseHandler`, implements `(String) -> Unit` and overrides `invoke(it: String)`. All but the string-result and unbind handlers pass `it` to `remote.mGson.fromJson` with a `TypeToken` for the right `KuWoRemoteResponse` type. Calling an explicit parameter `it` reads like a lambda's implicit parameter. In `LoginResponseHandler` the later `let { URLDecoder.decode(it, "UTF-8") }` shadows it, so a reader has to stop and work out which `it` is meant. Renaming to `json` names what the string is, the body that is about to be parsed. I'm not wrapping the string in a new type because that would grow the change well beyond a readability fix.

The rename is local to each override. Kotlin warns when an override's parameter name differs from the supertype's, but these handlers are probably called positionally as functions, so callers should be fine; that still needs a look. To keep them consistent I'll rename the same parameter in the album, login, songs, classify-tags, string-result and unbind handlers too. Behaviour doesn't change, so the existing parsing tests only need to keep passing.